The onboarding screen's binding names its two text views the wrong way round. The bold heading at the top is exposed as `subtitleText`. The regular-weight body text under it is exposed as `titleText`. Anyone setting the heading through `binding.titleText` ends up changing the body text instead. The names should match what the views are: the heading should be `titleText` and the body should be `messageText`, with `subtitleText` gone. The fonts, the click handling and the toolbar behaviour must stay exactly as they are today.

Today the binding holds two text views, `titleText` and `subtitleText`. By the slot comment, `subtitleText` is bound from slot 1 and `titleText` from slot 2. When the 0x4 dirty bit is set, the binding reads `R.string.bold` through `subtitleText`'s resources and gives that font to `subtitleText`. It reads `R.string.regular` through `titleText`'s resources and gives that one to `titleText`. So the view called subtitle is the bold first text, which is the heading. The view called title is the regular text after it, which is the body. The names are swapped against what the screen shows, and that is why code that sets a "title" lands on the wrong view.

I'll fix this by renaming the fields, not by changing behaviour. Slot 1, the bold heading, becomes `titleText`. Slot 2, the regular body, becomes `messageText`. In the abstract `OnboardingBinding`, the sixth constructor parameter becomes `messageText` and the seventh becomes `titleText`. That keeps the existing `super(...)` argument order in the implementation valid. Only the field each argument lands in changes, and the slot comment has to be updated to say title is 1 and message is 2. I also rename the local resource and string variables in `executeBindings`, so that `titleText` is paired with bold and `messageText` with regular. Keeping names like `titleTextAndroidStringRegular` would bring the same confusion back one level down.

The other option the code suggests is to leave the names and swap which font goes to which view. That would make the heading regular and the body bold, which is a visual change nobody asked for. It would also leave `binding.titleText` pointing at the body. Renaming is the only route that keeps the rendered screen identical.

The risky part is callers. Every use of `subtitleText` will stop compiling, which is good because those uses are easy to find. Every existing use of `titleText` will still compile, but after the rename it points at the other view. So I have to audit each reference to `titleText` in the activity or fragment that uses this binding. Each one that meant the body text needs to move to `messageText`. The layout's view ids probably need renaming to match as well, since binding field names usually follow the ids. Any other code that looks those views up by id also needs a look.

Everything else should stay as it is. The tag clearing covers the same views, now under their new names. `rootLayout` still comes from slot 0. The toolbar is still registered with `setContainedBinding` and rebound through `executeBindingsOn` on every pass, whatever flags are set. Under the 0x6 mask, both `callButton` and `mailButton` still get the same listener wrapper, and a null listener still clears both. Both buttons keep the bold font under 0x4.

A test should pin down the mapping so the swap cannot creep back in. After inflating the binding and running the pending bindings, `titleText` should be the heading view carrying the bold font and `messageText` the body carrying the regular font. The test should also check that setting text on `titleText` changes the heading on screen. It should cover that a click listener reaches both buttons and that clearing it removes it from both. A quick screenshot or visual comparison against the current screen would confirm that nothing visible changed.